The activity extends a superclass called `d` and calls Snackbar methods `a(...)` and `d()`. These single-letter names do not match the support library's public API, so the class does not compile or read clearly. It should use the library's real, documented classes and methods.

Right now the activity imports `android.support.v7.app.d` and extends it. Its FAB click handler builds a Snackbar through `Snackbar.a(view, "Action", Snackbar.LENGTH_LONG)`, then chains `.a("Action", null).d()`. From the argument shapes these are probably the activity base class, the factory, the action setter and the display call. Against the public support library they will not resolve, so the real names have to be used. The base becomes `AppCompatActivity`, and the chain becomes `Snackbar.make`, `setAction("Action", null)` and `show()`.

I keep the behaviour the same: the same long-duration Snackbar, the same text and an action with no listener. I am not adding any wrappers or aliases, because depending only on the public API is the whole point. Other files probably use the same single-letter names, and I still need to check them. A useful test is that the activity compiles and starts, and that tapping the FAB shows the Snackbar with the "Action" text.